The user model's fields have misleading names. The username sits in a field called imageUrl, the unique id in name, the city in description, and the score in sortOrder. Code that shows "X sent you a message!" or "X added you as a friend" reads like it prints an image URL. The model should expose its fields under their real meanings so the display logic is readable and harder to get wrong.

In MessageAdapter, both notification listeners query the user, take each snapshot as a SavedGame, and show getImageUrl() when it isn't null, falling back to getName(). Because of the @PropertyName mappings, that really is the username with the uniqueID as fallback, so the behaviour is correct but the code misleads the reader. The cause is SavedGame's fields, not this adapter. That makes renaming the model to uniqueId, city, username and score, with matching accessors, better than adding explanatory comments at every call site.

Once the model is renamed, this file needs to switch to getUsername() and getUniqueId(), keeping the same null check and the same message text. The same swap is needed in RankingAdapter, MessageViewFragment, ComposeMessageFragment and RankingFragment. Any other callers of the old getters probably still need a look. The Firebase keys are unchanged: uniqueID stays annotated, and the rest now match their field names. A test should confirm that a user snapshot with a username shows that name, and that one without a username shows the uniqueID.